The download progress dialog replaces the update offer's MD5 with whatever MD5 it looks up from the download URLs. Downloads should be named and checked against the offer's own MD5, so another version's partial file is never resumed or installed. Tapping the dialog's button should install the downloaded APK instead of downloading again.

Today, when `ContentMd5Task` returns, `onResult` always calls `setUpgradeApkMd5(contentMd5)` and then `startDownload`. This discards any MD5 the offer already carried. That matters now because `UpdateManager.getApkFile` builds the file name from the MD5, as `upgrade-<md5>.apk` when no explicit name is set. `checkMd5` then deletes the finished file and fails if its digest differs. So the MD5 has to be the offer's, as `UpgradeDialog` uses it, or the dialog and the manager could disagree on the file. I keep the looked-up value only as a fallback when `getUpgradeApkMd5()` is empty. If both are empty, the file stays `upgrade.apk` and no check runs.

The `mBtnClose` handler currently calls `downloadApk()`, which runs the whole MD5 lookup and download again. Since this button is probably reached once the file is on disk, I have it call `install` with `getApkFile(getContext(), updateConfig)`. That resolves the same MD5-based name the download used.

Tests should pin down three things. An offer MD5 survives a differing looked-up one. An empty offer MD5 gets filled from the lookup. The button installs the file at the path `getApkFile` gives.